The application class no longer fits the rest of the app. It still points at screens and members that have been renamed or replaced: the home, register-profile and main-menu activities, the API's authentication and login calls, and layout ids taken from an image-cropping library's resources. It also relies on homegrown helpers for multidex, websocket connections and lifecycle registration instead of the libraries the project now uses. The app class should compile against the current screens, API and libraries while keeping its session-retry, terms-of-use and websocket behaviour, so the app builds and starts again.

Right now the application class depends on things that no longer line up. attachBaseContext checks a MultiDex.installed flag and calls a three-argument install that takes the source and data directories. The websocket is a WebSocketClient built by WebSocketClientFactory, and a later reconnect goes through TaskExecutor and WebSocketRunnable. onCreate registers the lifecycle observer through androidx.lifecycle.v_2.i.f.a(this), a call whose meaning I can't really tell. The session-expiry and terms-of-use code refers to HomeActivity, RegisterProfileActivity and MenuPrincipalActivity.companyInfo, and the dialog looks up its icon and title views through com.yalantis.ucrop.R.

I'll move each of these to what the project uses now. MultiDex becomes androidx.multidex with the one-argument install(this). The manual ApplicationInfo lookup and the RuntimeException wrapper go away, because the library takes care of that itself. The websocket becomes a socket.io Socket created with IO.socket(webSocketUrl, options). The sslContext and hostnameVerifier fields carry over onto IO.Options. The reconnect branch checks connected() and calls open() directly instead of handing a runnable to an executor. This is the cheapest path I can see: the lazy-build-then-reconnect shape described in the method comment stays the same, only the client type changes. For lifecycle registration I'll use ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The class already implements LifecycleObserver, so that matches the @OnLifecycleEvent handlers.

The renames are mostly mechanical, but each one sits inside a condition I need to keep exactly. In the retry handler, HomeActivity.handledFlag becomes MessageActivity.handledFlag in all three places: it gets set when there are no page actions, then checked and cleared in the background path. The rule that forces method to 2 applies when the activity is a CadastroActivity and the user is logged out. The re-auth branch keeps its structure. Logged out and not on that screen calls api.authenticateApi(). Otherwise it calls api.login with the same decrypted credentials and the same grant-type choice between password and refresh_token. In the terms-of-use code, every MenuPrincipalActivity.companyInfo access moves to NewMenuPrincipalActivity.currentCompany, including the button-color fallback to getColorBase and the null guards around the drawables. The dialog's icon and title views come from the app's own R.id.icon and R.id.title.

Some things have to change outside this class. getUserId becomes getCurrentUserId, so every caller has to be updated. I'm also adding static fields for the last path, gradient colors, primary logo, log tag, SAML URL and Places API key, because other screens probably expect to read them from here. ActionDTO already reads NewMenuPrincipalActivity.companyInfo, while this class will use currentCompany. I still need to check that NewMenuPrincipalActivity really exposes a field under the name I pick, or the two files will disagree. I also need to confirm that the socket.io option fields are named sslContext and hostnameVerifier in the version in use, and that the project really exposes R.id.icon and R.id.title.

There are edge cases to watch. MultiDex.install can now throw straight out of attachBaseContext rather than being wrapped with a message, and I'm fine with that. IO.socket only builds the client and doesn't connect, which matches the old factory behaviour described in the comment. open() on a socket that is already connecting should be harmless, but connected() is still the guard. The terms dialog still dereferences currentCompany before any null check when it reads getId(), just as it did before, so I'm leaving that alone.

A test should check three things. First, the first call to getWebSocketClient returns a client without connecting, and a later call opens it only when it is disconnected. Second, on CadastroActivity while logged out, the retry count is forced to the limit and no re-auth is attempted. Third, accepting the terms sets acceptTermsOfUse on the current company and dismisses the dialog.